The currency balance row binding still calls a project-local text adapter imported from an `adapters` package. It also refers to its views by per-screen names: convertedAmount, amount, currencyName, currencyIcon and currencySymbol. The other item bindings are moving to the stock data binding text adapter and to a shared set of view names. This row should follow the same convention so all the bindings read alike and the old adapter can be retired.

Right now `executeBindings` sets the converted amount and the balance string whenever any bit under mask 7 is dirty. Under mask 5 it also sets the name and symbol and loads the PNG icon through `ViewBindings.loadImage`. Each text goes through `TextBindingAdapter.setText`, imported from a bare `adapters` package, and the constructor clears the tag on each of the five views. I switch to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. It is the adapter the neighbouring bindings now use, and it means this class no longer depends on the custom one. Whether the custom adapter did anything extra, such as null handling, still needs a look. I keep `ViewBindings.loadImage` because image loading has no stock equivalent here.

The field names come from the generated base class, so the renames have to match it. I map convertedAmount to titleText, amount to valueText, currencyName to subtitleText, currencyIcon to iconImage and currencySymbol to currencyText. That lines up with the titleText, valueText and iconImage names used in the payment mode and reward booster bindings. The base class declarations and the layout ids probably change alongside this, and any code outside this class that reads the old fields needs updating too.

The dirty-flag masks, the bindings array positions and the rootLayout handling stay as they are. So a test should bind a `CurrencyBalance` and check five things: titleText shows the USD string, valueText shows the balance, subtitleText shows the name, and currencyText shows the symbol, with the icon still requested.